The in-app review helper in AnonRebuildCurrently is hard to read. It calls the review library and our reporting utility through names like BloodCountryCervical_2, TreeJumpedRectangular and NowLegacyContained, which say nothing about what they do. A reader cannot tell from the code that it requests a review flow, launches it, and reports 1 or 0. Please make this code refer to the real, descriptive review-manager and reporting APIs so the flow is clear at a glance. Behaviour must stay exactly the same.

Today the helper wraps everything in a try block that prints and drops exceptions. Inside it, it builds a manager from BaseApplication.appContext and requests a review flow. When that request completes successfully, it takes the ReviewInfo from the task and launches the flow on the given activity. It then reports 1 if the flow task succeeds and 0 if it fails. If the initial request fails, it also reports 0. All of this is written against opaque names: BloodCountryCervical_2 stands for the factory, TreeJumpedRectangular is used for the factory method, the review-flow request and the completion listener, NowLegacyContained is the success check, GamutPanningComposer is the result getter, and ReviewReporter.report does the reporting. The meaning only comes through in the comments.

I plan to point the code at the descriptive names directly: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful, result, and InAppReviewReportUtils.reportInAppReview. Wrapping the old names in local helper functions would only hide the problem. The same renaming is happening across the project, for example AppReportUtils, PurchaseInfo and SubscriptionItem. So the reporting class under its new name has to exist with a reportInAppReview(context, int) signature, and I still need to check that no other callers reference ReviewReporter.

The control flow, the try/catch, the nested listeners and the 1/0 values all stay identical. The only edge case is keeping the reporting semantics: 0 is reported both when the request fails and when the flow fails, and 1 only when the flow completes. A test should mock the manager and tasks and check those three paths report 1, 0 and 0 respectively. It should also check that an exception thrown during setup does not propagate.